The settings screen's fragment gets its title string through getContext() and passes the fragment itself to Navigator.openPageWithArgs when About is tapped. Both should go through the hosting activity, so that the code matches the APIs other settings fragments use and the About page opens from a proper Context.

In SettingsFragment, onCreateView inflates the layout once and sets the banner title from getContext().getString(R.string.page_settings). The btn_about case calls Navigator.openPageWithArgs(this, 1012, null), passing the fragment rather than a Context. The sibling GeneralSettingsFragment is being moved to getActivity() for navigation, as in Navigator.openPage(getActivity(), 4000), and to framework-style calls generally. Navigator probably expects an activity-backed Context, so getActivity() is the consistent choice here. For the title I could use getResources(), as GeneralSettingsFragment will.

The title is set only inside the rootView == null branch, when the fragment is attached, so getActivity() should not be null there. The click handler also runs while the fragment is attached. The StatManager count for "btn_about`gd_sz``" stays untouched. A test should confirm two things: the title shows page_settings, and tapping About opens page 1012 with null args through the activity.